FilterPopupWindow is indented with four spaces, and so is ClassificationPopupWindow, while the app's source probably uses tabs elsewhere. Editors and reviewers hit mixed whitespace when touching these popups, and any later real edit to them turns into a noisy whole-file reindent that hides the actual change. Bring both popup classes to tab indentation so they match the surrounding app code, with no change at all to how the popups build their rows, react to taps or size themselves. Test helper code is out of scope and keeps its own style.

FilterPopupWindow is a PopupWindow. Its constructor inflates popup_filter and fills the ListView with the given types. When filterType is R.id.class_place or R.id.course_kind it first puts a leading row, "全部地区" for place and "全部" for kind. A tap dismisses the popup, then reports "-1" to the FilterListener for that leading row, or the row's text otherwise. The window is full width, wraps its height, is focusable and gets a transparent ColorDrawable so outside taps close it. None of that is wrong. The only problem is that every line uses four-space indentation, out of step with the tab style I want for the app sources. ClassificationPopupWindow has the same issue, so I am converting both together.

I am keeping this purely to whitespace. It is tempting to tidy other things while in here, such as comparing the boxed Integer filterType against resource ids with ==, or moving the duplicated window setup into a shared base. Mixing those into an indentation pass would make the review hard to trust, and each deserves its own look if it is worth doing at all. The Host and LoanTest test helpers are being reworked in the same change and stay on four spaces. I am not reindenting test code here.

There are a few details to watch. The continuation line of the constructor signature lines the final listener parameter up under the first parameter. I am keeping that with leading tabs followed by spaces rather than forcing a pure-tab indent that would break the alignment. The Chinese literals "全部地区" and "全部", and the "-1" sentinel, must come through untouched, so the file has to stay in its existing encoding. Blank lines between members and the nesting of the anonymous OnItemClickListener and the FilterListener interface keep their structure, just one tab per level.

Since behaviour must not move, the check is that the project still compiles and the existing Robolectric tests that open these popups behave as before. If anything should be pinned down, it is the contract that doesn't change. For a class_place or course_kind filter, choosing the first row reports "-1". Choosing any other row reports exactly that row's text, and the popup is dismissed either way.